The pattern-making screens pick their buttons and titles by comparing the list state against bare integers 1 to 4. The detail dialog, the list adapter, the list fragment and the manager fragment each repeat these numbers with no shared meaning attached. That makes it easy to get one screen out of step with another, or to misread which tab is which. Each state should be referred to by a single named definition that all of these screens share, while the behaviour stays exactly as it is today.

Right now PatternMakingDetailDialogFragment switches on mState with literal branches 1, 2, 3 and 4. Branch 1 shows dosage or receive-cloth buttons depending on receiveStatus "10"/"30". Branch 2 shows view-usage unless dosageStatus is "20", plus logistics. Branch 3 shows logistics only, and branch 4 shows view-reviews. Any other value leaves btnList empty. The list adapter has the same switch, and PatternMakingListFragment compares mState against 1, 2 and 3 to choose the title. The manager fragment builds its tabs with newInstance(1) and newInstance(4). Nothing ties these numbers together except the comments. The fragment's KDoc already says the values match TYPE_ constants, so I'll route every use through PatternMakingListFragment.TYPE_YY_DB, TYPE_YY_SH, TYPE_ZB_SH and TYPE_YJ_WC rather than invent a separate enum. An enum would also force changes to the "state" argument passing and the t_state request param.

In this dialog I import PatternMakingListFragment and swap each branch label. No condition inside the branches changes. The constants have to keep the values 1 to 4, because the state is still stored as an integer, probably sent as t_state, and possibly saved in existing arguments. The else-fallthrough still applies: a value outside the constants still gives an empty button row. A test should check that each TYPE_ value produces the same button ids as before, for example "ckwl" for TYPE_ZB_SH and "ckpj" for TYPE_YJ_WC, and that an unknown state yields no buttons.